The map navigation helper decides whether a map app, such as AMap or Baidu Maps, is installed by checking for that app's data folder. On recent Android versions other apps' data folders are hidden, so the check reports "not installed" even when the app is present. Users then cannot navigate with their map app. Detection should reflect what is actually installed.

Right now isInstallPackage in MapNaviUtils builds a path under /data/data/ for the package name and returns whether that File exists. That only works if this process can see another app's data directory. Newer Android hides those directories, so exists() returns false and the navigation popup probably treats every map app as missing. The reliable source is the PackageManager. I'll call getPackageInfo with flags 0, return true on success, and return false on NameNotFoundException. That also lets the java.io.File import go.

The method is static and has no Context parameter. I'll take the application context from Component.getContext() and leave every caller untouched. This probably needs a look to confirm it is initialised before the popup runs. Package visibility from Android 11 on means getPackageInfo also throws NameNotFoundException for apps the manifest doesn't declare. So the manifest needs a <queries> entry for both map package names, otherwise the fix still reports them missing. A test should cover three cases: installed package returns true, unknown package returns false, and on Android 11+ the declared map apps are detected.